The GraphQL query builders in ShopifyApi use a clumsy idiom when they prepend the shared query directives. Each directive is wrapped in a throwaway StringBuilder before it is appended to the main builder. The same noise appears in a few other places that assemble strings: notification error reporting, variant titles in the stock check, and the country-code list for discount codes. I want these simplified to plain, idiomatic appends or concatenation. The reason is readability and less needless allocation. The generated strings must stay exactly the same.

Every query builder in ShopifyApi starts the same way. It creates a StringBuilder with "query", loops over AppUtils.queryDirectives(), and appends " {" before wrapping the builder in GraphQuery. Inside the loop it currently builds a second StringBuilder from " " plus the directive and appends that. This produces exactly the same text as appending " " and then the directive to the outer builder. StringBuilder.append returns the builder, so the two appends can be chained on it directly.

I could pull the repeated header into a helper, since at least six call sites in this file share it. I'm keeping this pass to a local rewrite of the append so the behaviour is easy to verify at each site. A helper can come later. The same pattern gets the same treatment in ServiceResultListener's fragment loop. In the Java files, one-off builders that end in toString() become plain + concatenation. That covers the notificationId message, the variantTitle loop, and the shipsToCountriesCode loop. For the shipsToCountriesCode case, the trailing-comma behaviour and the later length - 1 trim must stay untouched.

One edge case is a directive that is null or an object rather than a string. Appending it directly to the builder renders the same text as appending it to the nested builder, so the output is unchanged. A test should pin the exact query string for zero, one and several directives: "query {" with none, and "query @a @b {" with two. The fragment-ordering case in ServiceResultListener should be covered the same way. The concatenated error message and the variant title also deserve a check.